The pattern views build their translucent hex colour strings by calling an unclearly named helper, r0_2.b, from the androidx.fragment.app package. That couples colour formatting to an unrelated fragment-library class and makes the call sites hard to read. The colour strings should come from a clearly named helper in the app's own formatting code, with identical output.

Today DotSpinnerView builds its custom colour triple from hexColor. The first and third entries come from androidx.fragment.app.r0_2.b with alpha values 5 and 20, a "#" builder and the suffix. The middle entry comes from ColorUtils.concat("#00", hexColor). LeafSpinnerView, StarBurstView, RingPatternView, ArcWaveView and several other views use the same opaque call, some through an import and some through the fully qualified name. The helper's meaning is unclear from its name, and it lives in a fragment package that has nothing to do with colour.

I'll add a helper in app.format next to HexFormat, probably a ColorText.withAlpha taking the same three arguments. I'll switch every call site to it and drop the r0_2 imports, rather than renaming things inside the fragment package. The arguments and their order stay the same, so the produced strings must not change, including odd alphas such as 5, which may not pad to two digits. A test should compare the new helper's output against the old one for those inputs. Whether r0_2 has other callers still needs a look.